The OSD info settings fragment no longer builds against the rest of the app. It still points at the old settings module: its resource class and confirm-dialog helper, the old layout binding view names, the old view-model field names, and old accessors on the device-setting manager, the channel bean and the host activity. Those have all moved or been renamed in the consolidated app module. I want this screen to compile again and keep working exactly as it does today: switch and item states, the label-row visibility rule, click routing, channel selection, and the confirm tip dialog.

The fragment sets up the OSD screen in initView. It builds two animated switches for date and week, several SettingItemViews for battery, time zone, custom label, label text and the two modify entries, and two clocks set to the device time zone, which falls back to "GMT+08:00". Clicks are routed by comparing the clicked view against binding properties. getSelectedChannelIds builds an int array of channel IDs, taken from the device's active channels and filtered by the host activity's tester list in multi-channel mode. Every one of these touch points uses names from the old settings module: the R class and SettingUtil from com.jaltatia.tpdevicesettingimplmodule, binding properties like switch1 and itemView1 through itemView6, and view-model fields read through getValue().

The cause is a move, not a bug in behaviour. The resource class is now com.melsaro.ipc.R, and the confirm dialog is a top-level function in app.utils. The layout's views have ordinal names such as firstSwitch, secondClock and sixthSettingItem. The view model exposes observable fields read with get(). Its own code already hints at this, since displayMode is read with get() while its siblings still use getValue(). Most fields are also renamed: dateEnabled becomes hasDateLabel, batteryText becomes batteryInfo, customLabelOn becomes hasCustomLabel, and labelSummary becomes customLabelDes. timeZoneEnabled and saveEnable keep their names and only switch to get(). The sibling activity is being moved the same way, so the fragment has to match it.

I'm doing a straight rename rather than adding adapters or keeping the old module around as an alias. Most mappings are one to one. I have to keep the itemViewN to ordinal pairing exact, because the click handlers depend on it. itemView3 is the custom-label toggle with index 0, itemView1 is battery, and itemView6 is time zone. itemView2 is the label edit, itemView4 is modify 5001, and itemView5 is modify 5003. Getting one of these crossed would compile fine and silently misroute a tap. The label-row visibility condition stays the same: custom label on and not multi-channel.

On the data side, DeviceSettingManagerImpl.getDeviceSetting becomes getDeviceById. Its channel list is read as a property, and each ChannelForSetting now exposes getChannelID() as a call. The activity's tester list becomes the testerIpcList property, which the activity itself already reads that way. refreshOsdStatus calls the activity's setEditEnabled, and it keeps passing saveEnable.get() == false exactly as before. DeviceSettingModifyActivity.startFromFragmentWithBundle probably wants a non-null activity now, so I pass requireActivity(). That would throw if called while detached. These entry points only run from item clicks on an attached fragment, so that should hold, but it is worth keeping in mind.

One edge: the `== true` comparisons on the observable getters still guard against null field values, so switches default to off when a field is unset. In single-channel mode, selectedChannelList is populated on the branch that isn't visible here, and I'm leaving that path untouched. The other files in this move, the activity and the password screens, still need to agree on the same manager and bean accessors. I should check that getDeviceById really has the two-argument form with streamIndex that I'm calling.

A test should inflate the fragment with a stubbed view model and check several things. Each switch and item should reflect its field. The label row should be visible only when the custom label is on and the screen is single-channel. Each item click should reach the intended action or modify code. In multi-channel mode, getSelectedChannelIds should return only the IDs of active channels whose tester entry is 1. Passing true to showTipDialog should show the confirm dialog.